The nav-host setup action still gets its logger from the old app.util package, while the other home code is moving to the shared logging module. The initial navigation it starts should also go through the view model's default-home-feed continuation, keeping home-screen startup consistent and free of the legacy logger.

Today the nav-host setup action imports AppLogger from app.util. When it runs, it cancels any earlier initialNavigationJob and launches a new job in viewModelScope that calls navigateInitial(0L, viewModel, navigator). Then it logs "Done with initial navigation". Some nearby home files now take their logger from logging instead, for example the router refresh continuation. So this file should import logging.AppLogger. Its d call should keep working unchanged, though I still need to check that the new AppLogger offers the same single-argument d overload.

For the launch, I route the call through viewModel.SelectDefaultHomeFeedContinuation with the same 0L, viewModel and navigator arguments. The standalone navigateInitial helper stays out of it. The cancel-before-launch guard stays as it is, so two initial navigations still can't race. I also need to check whether navigateInitial still has callers. A test should confirm that a second setup run cancels the first job and that the continuation runs once with 0L.